The autofill bounds callbacks, such as ViewEnteredCallback, are built on local lambda and function types with their own method names. Code that calls standard Kotlin four-argument functions cannot use them. They should act as ordinary Kotlin Function4 lambdas so bounds reach autofill through the usual invoke path.

Right now ViewEnteredCallback extends LambdaBase and implements ComposeFunction, and its entry point is onViewEntered. Anything holding a kotlin Function4 calls invoke, so this entry point is never reached. The local base type adds nothing beyond what kotlin.jvm.internal.Lambda already gives: the doc comment says the arity 4 passed to it matches the four callback arguments. Keeping a second hierarchy and adapting between the two would only keep the mismatch alive. So I'm moving the class onto Lambda and Function4 and renaming the method to invoke, leaving the body as it is. The arguments still arrive as boxed Numbers in the order left, top, right, bottom, and intValue still truncates fractions.

The same move has to happen in AutofillRequestFunction and in the DimensionsLambda inside AutofillStructureFiller. That inner class should also return Unit.INSTANCE. I'm adding the Unit import here too, and I still need to check what this class returns. Callers of the old types and method names need a look as well. A test should invoke the callback through a Function4 reference with boxed numbers, including fractional values, and check that the Rect forwarded to autofill has the truncated edges.